Several screens, including the search input activity, the offer ranking list, the gasoline detail fragment and the navigation drawer, reach their layouts, view ids, strings, drawables, menus and arrays through the AppResources wrapper instead of the project's generated R class. This extra layer makes resource references harder to follow and to check against the actual resource files. It also lets a resource be filed under a misleading category. The goal is for these classes to refer to resources directly by their standard R names, with no change in what the screens show or how they behave.

Today SearchInputActivity2 imports selrilix.android.sparpionierbase.AppResources and goes through its nested groups for everything. setContentView uses AppResources.LayoutResources.activity_search_input. The views come from AppResources.Ids: search_list, input_bar, separator, item_text, item_remove, item_add and menu_search. Dialog titles, messages and the duplicate-item toast come from AppResources.Strings. The multisearch item layout and the list_pressed_selector_trans background follow the same pattern. Other classes do this too. OfferHolder imports the nested Ids, Drawables, LayoutResources and Strings classes directly, and GasolineDetailFragment mixes the two styles. It all works, but every reference points at a hand-kept mirror of R rather than R itself.

The trouble is that this mirror can drift or mislabel things. The clearest case is in onCreate. The random search hint is loaded with getResources().getTextArray(AppResources.Attrs.activity_searchbox_whatdoyousearchfor_hint). getTextArray needs an array resource, yet the constant lives under Attrs. Whatever value the wrapper holds, the name tells a reader the wrong resource type. Pointing at R.array.activity_searchbox_whatdoyousearchfor_hint makes the type explicit and lets the build check it.

The simplest approach is to switch each file's import to selrilix.android.sparpionierbase.R and map each group to its R counterpart. LayoutResources becomes R.layout, Ids becomes R.id, Strings becomes R.string, Drawables becomes R.drawable, MenuResources becomes R.menu, and that one Attrs entry becomes R.array. I could keep AppResources and just fix the mislabeled entry. But then the indirection stays, the two styles keep coexisting, and each new resource still has to be mirrored by hand. Going directly to R removes that upkeep.

There are a few things to watch. The package name suggests a base library, and there R fields may not be compile-time constants. So I keep the existing if comparisons, such as item.getItemId() == R.id.menu_search in onOptionsItemSelected and the chained ifs in GasolineDetailFragment, and do not fold them into a switch on ids. Toast.makeText already takes a string resource id, so passing R.string.toast_already_added keeps the same overload. The ActionBarDrawerToggle-style constructor in NavigationDrawerController takes the open and close drawer strings as ids, which also carries over directly. The method calls themselves (getString, getText, findViewById, inflate) should not change, only their arguments. Every R name I use has to exist under exactly the same resource name, or the build will fail.

Beyond this activity, every other class that still reaches into AppResources or its nested classes needs the same treatment. That covers OfferHolder's titles and layout, GasolineDetailFragment's layout, ad view, loading overlay ids and complaint dialogs, and the drawer's views and strings. Once nothing refers to AppResources any more, I still need to check whether the class can be deleted or is used somewhere else.

A test should pin down behavior that does not change. The search screen inflates and finds search_list. With Enable_Multi set, input_bar and separator are hidden and the multi adapter is used. In favourite mode the title uses text_microphone_favourite, the hint uses favourite_search_hint, and the mic is disabled. In normal mode the hint is one of the entries from the hint array. Adding a duplicate term shows the already-added toast and does not grow the list. Selecting menu_search calls returnMultiResults, which shows the no-place dialog when the location check fails. A successful build also confirms that every R reference resolves.